The page-list job for manga chapters, and the other background jobs next to it, refer to their libraries through short, unclear names: `m`, `o`, `c`, `ac`, `b.k`, `gson.d`, and bare methods such as `a()`, `b()`, `c()`, `n()`. These do not match the public APIs of the job queue, EventBus, Retrofit, OkHttp or Gson. As a result, nobody can tell which lifecycle hook or call is meant, and the code is hard to review or build against the real libraries. Every reference should use the libraries' real public names, with job behaviour unchanged.

Today `GetMangaPagesJob` is built from `new com.birbit.android.jobqueue.m(priority).a(new String[]{JOB_GROUP})`. It overrides methods named `a(Throwable, int, int)`, `a()`, `a(int, Throwable)`, `b()` and `c()`, and it posts results with `eventBus.d(result)`. From the signatures and the comments I can map each one. The three-argument `a` returns a retry decision: exponential backoff from `o.a(runCount, base)`, or `o.b` to give up. `a()` is the run body. `a(int, Throwable)` is the cancel hook. `b()` logs "onAdded". `c()` returns the retry limit. `n()` is the application context passed to `DownloadState.updateEnabled`. The network call goes through `b.k<ac>`, with `.a()` to execute, `.b()` as the success check and `.c().f()` to read the body as a string.

The problem is naming, not logic. With these names, the `@Override` annotations cannot be checked against the library's real `Job` methods. They probably fail to line up with `onRun`, `onCancel`, `onAdded`, `shouldReRunOnThrowable` and `getRetryLimit`. A reader also has to guess what each call means. Because the meaning is already settled by context, I am replacing each name with the library's public one rather than wrapping the calls in local helpers. `Params`, `addTags`, `requireNetwork` and `requireUnmeteredNetwork` replace the builder calls. `RetryConstraint.createExponentialBackoff` and `RetryConstraint.CANCEL` replace the retry results. `getApplicationContext()` replaces `n()`. `retrofit2.Response<ResponseBody>`, `execute()`, `isSuccessful()` and `body().string()` replace the network calls. `new Gson().fromJson(..., String[].class)` and `EventBus.post` cover parsing and posting. A wrapper layer would only add another set of names to learn.

Behaviour has to stay identical. The normal constructor still uses the caller's priority and the `JOB_GROUP` tag. `createJobParams` still builds with priority 1 and the `JOB_GROUP + "_Download"` tag. It picks the unmetered-network requirement when the priority is 2 or above and the plain network requirement below that. `shouldRetry(throwable)` still decides between backoff and cancel. The backoff base stays `3 * DateUtils.SECOND_IN_MILLIS` for download requests and `DateUtils.SECOND_IN_MILLIS` otherwise, and the retry limit stays 3 versus 2. The comment above `createJobParams` still refers to `b()` and `a()`, and it probably needs rewording to match the new names.

On edge cases, the body is read once into `setData` and then parsed from `getData()`. This matters because an OkHttp body can only be consumed once. I keep that order. On cancel, an error result is posted only when `throwable` is non-null. The callback fires on both the success and cancel paths, per the existing comment. `downloadRequest` still triggers `DownloadState.updateEnabled` in the run, retry and added hooks.

The same renaming has to happen across the sibling jobs, or the project stays half-converted. `GetMangaChaptersJob` and `CheckSumJob` need the job-queue, Retrofit and EventBus names, and `CheckSumJob` also needs `JobManager` and the builder chain `groupBy`, `singleInstanceBy` and `delayInMs`. `PrefetchImageJob` needs the Fresco data source, subscriber, pipeline and executor names. Other jobs and the base class probably need the same treatment. I still need to check that `BaseJob` declares or inherits these hooks under the real names, and that `NetworkException` accepts a `retrofit2.Response`.

A test should pin down the observable contract rather than the names. `getRetryLimit` should return 3 for download requests and 2 otherwise. A retryable throwable should produce exponential backoff with the 3-second or 1-second base, and a non-retryable one should produce `CANCEL`. A successful response whose body is a JSON string array should produce `Pages` carrying both the raw text and the parsed URLs, a posted `PagesResult`, and an invoked callback. A non-successful response should throw `NetworkException`. Cancelling with a throwable should post an error `PagesResult` and still release the callback.